ClubHomeActivity reads a "sort" extra from its intent and keeps it in a field, but never uses it. Its class comment also still describes the activity as taking that extra. This dead state misleads anyone reading or launching the screen. The activity should stop pretending to depend on "sort", with no change in behaviour. This belongs to a wider cleanup of unused fields and accessors.

In onCreate, ClubHomeActivity stores getIntent().getStringExtra("sort") in a private field, then calls initView and registers its refresh receiver. Nothing in the class reads that field afterwards, as far as I can tell. The extra is probably a leftover from a time when CommunityActivityGroup passed a tab or sort key through. I want to drop the field, the assignment and the "(extra "sort")" note in the Javadoc, so the comment just says the activity is embedded in CommunityActivityGroup. The rest of the comment stays: the my-clubs and hot-clubs sections, the "more" links, and the reload on ACTION_REFRSH.

I won't touch the caller. CommunityActivityGroup may still put "sort" into the intent, and that is harmless once nothing reads it, though it's worth a look there as well. Before deleting, I'll search the whole class for any remaining use of sort, because removing the field would otherwise break compilation. There's no behaviour to test beyond the screen still opening and loading both sections as before. The same pass removes other dead members, such as the unused stored contexts in MemoryClearThread and SportRecordToJson, and isJobRunning and getCommand in DataHandleService.